Search queries are pasted into the configured search URL exactly as typed. Characters that mean something in a URL change the request instead of being searched for. A question mark starts the query string. A slash or "../" can even walk out of the search path. So typing something like "night?" does not search for that text, and some queries hit the wrong endpoint. The query should reach the backend as the literal text the user typed, and a search that truly fails should still be reported as a failure.

In `ApiAssetCardRepository.fetchSearchResults`, the query replaces `{query}` in `configHandler.config?.searchUrl` with no encoding. Any reserved character therefore becomes URL structure. The current test even relies on this: it types "../x", expects the path to escape, and gets a 404 as the reported failure. If the config or its search URL is missing, the URL falls back to an empty string. I leave that behaviour alone.

The fix is to encode the query before substituting it. I'll use `URLEncoder.encode(query, "UTF-8")`. That encoder targets form data and turns spaces into "+". In a path segment, or in a query parameter the server may not form-decode, a "+" could be read literally. So I change "+" to "%20" afterwards. A literal plus in the input already comes out as "%2B", so that replacement only touches spaces. Encoding the whole configured URL instead would break its own slashes and placeholders. Encoding just the inserted value is the right scope.

The test can no longer use "../x" to provoke a failure, because encoding now keeps it inside the path. I'll rewrite it against a local backend started with `BackendServer.start()` and run through `withBaseUrl`. First it checks that "night" returns two results. Then it checks that "night?" returns none, which shows the question mark was searched for rather than starting the URL's parameters. For the failure path I stop the backend and search "glass". The error message should read "Failed to get search results with query = glass", and `isSearching` should end up false. The backend helper's fixture data probably needs a look to confirm that "night" matches exactly two items.